ActiveCallsFragment no longer builds against the current view model and websocket response types. The active-channels list is now exposed as a property, and the websocket response and its notification can be null. The fragment should compile again and skip such messages without crashing.

Today the fragment observes viewModel.getActiveChannels() and, in the observeActiveChannel subscription, reads response.notification.activeChannel and response.notification.updateType directly. The view model now exposes activeChannels as a property, so the getter call has to become property access. The response coming off the websocket is probably typed as nullable now, along with its notification, so the plain dereferences no longer compile. Neighbouring fragments need similar accessor fixes in the same sweep, so the callers of these APIs across the project still need a look.

I use safe calls through response?.notification?.activeChannel. A message with no response, notification or channel is then ignored instead of crashing, and the let block simply does not run. Using !! or an early throw would turn a harmless empty message into a crash.

Inside the let, the compiler cannot smart-cast a property read from another type. So the when switch also reads updateType with safe calls. A null value matches none of the branches, which is acceptable.

A test should check two things. A message with a null notification, or one without an activeChannel, changes nothing. An "insert" update still reaches viewModel.addData with the mapped ActiveChannel.